The eraser tool adapter works, but it is hard to read and maintain. Its click handling reaches the activity through a listener field with an opaque name, sets panel visibility with bare numbers like 0 and 8, casts every view lookup by hand, and uses parameter names like `context2` and `i`. Anyone changing which panel each tool shows has to decode all of this first. The adapter should read as ordinary Android code, matching the cleanup in the other adapters. Tapping each tool row must behave exactly as it does today.

The click handler in `EraserToolHolder` branches on the row position. Rows 0 to 3 enable touch on the erase view, clear the container's touch listener, set the editor mode to position + 1 and invalidate. They then update the seek bar tied to that mode by adding 150 to the editor offset, and show one of the three option panels while hiding the other two. Row 4 does the reverse. It turns off editor touch, installs a fresh `ImageTouchListener` on `mainLayout`, sets mode 0 and hides all three panels. Rows after 4 only move the highlight. Every branch reaches the activity through `selectedListener.this$0`. The name is unclear, and it tells the reader nothing about what the field holds.

The problem is readability, not behaviour. `setVisibility(0)` and `setVisibility(8)` force the reader to remember that 0 is visible and 8 is gone. That is exactly the detail someone checking "which panel does mode 3 show?" needs to read at a glance. The explicit `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById` are noise. Parameter names like `context2`, `i` in `onBindViewHolder` and `i` in `onCreateViewHolder` hide whether the value is a position or a view type.

My plan is to rename the listener's field to `activity`, which matches the local `EraserBgActivity activity` variable that the branches for rows 0 to 3 already declare. I will replace the numeric visibility values with `View.VISIBLE` and `View.GONE`. I will drop the casts and let the generic `findViewById` infer the type from the assigned field. The parameters become `context`, `position` and `viewType`.

I considered only adding comments next to the magic numbers. That leaves the field name as opaque as before. The other adapters (`ToolAdapter`, `BackgroundAdapter`, `LocaleAdapter`) are getting the same treatment, so doing this one the same way keeps them consistent.

Renaming the field is the one edit that reaches outside this file. The declaration probably lives in `EraserBgActivity`'s `ToolSelectedListener`, and it has to change there. Any other code that reads `this$0` on that listener also needs a look, or the build breaks. `ToolAdapter` reads `RemoveBgActivity.ToolSelectedListener.this$0` in the same way, so that listener's field is renamed too. Dropping the casts depends on the generic `<T extends View> T findViewById` signature. That probably holds given the RecyclerView dependency, but I will confirm the compile SDK.

Behaviour should be identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so each branch shows and hides the same panels. The mode numbers stay 1, 2, 3, 4 and 0, and the offset-plus-150 seek bar mapping is untouched. Row 4 still creates a new `ImageTouchListener` on every tap. `onBindViewHolder` still tints the selected row with `mainColor` and the rest with `iconColor`. A test should tap each position 0 through 4 and check four things: the editor mode, whether editor touch is enabled, which of `eraserLayout`, `autoLayout` and `lassoLayout` is visible, and which seek bar got the offset plus 150. Mode 4 must show the erase panel and drive `brushSeekBar`, the same as mode 1. A row beyond 4 should change only the highlight.